The recently browsed stocks screen and its handlers reach straight into the adapter's backing list field to remove, clear and refill rows. One price callback even writes to a differently named list (`items`), so its rebuild may not reach what the adapter displays. Every caller should use the same contents list through the adapter's accessor, so all updates land in the one list being rendered.

Right now `RecentStockDeleteHandler`, `StockDeleteAction` and several places in `RecentlyBrowsedFragment` read and mutate `adapter.contents` directly. They size-check it, remove the tapped row, clear it and refill it from `RecentlyBrowsedStockAdapter.Companion.createContents`, then call `notifyDataSetChanged`. `RecentWelnoVanHandler` does the same rebuild, but against `adapter.items`. That name is unclear, and if it is not the list the adapter renders, the refreshed prices would never show. Touching the field from outside the adapter also ties every caller to how the Kotlin adapter stores its list. I'd rather route everyone through `getContents()`, the property accessor. That also leaves the adapter free to keep its storage private.

I keep each handler's logic exactly as it is: the same size comparison and removal index, the same `stockItems` snapshot from `getStocks()`, the same rebuild arguments and the same notify. Only the way the list is reached changes. The footer append in the fragment and the ad-refresh rebuild get the same treatment. Other callers of the field probably exist elsewhere and still need a look. A test should check that after a delete or a price callback, the list returned by `getContents()` holds the rebuilt rows that the adapter draws.